Tests driving the app through AppHost can only run it for a fixed span of time. A test waiting on background work or a server reply either wastes time or flakes. Tests need a way to run the app until a condition holds, with a timeout.

Today AppHost.run(millis) loops over step() until both counters are spent: at least millis / 100 iterations and until the wall clock passes the end time. That is fine for "let things settle", but a test waiting for a background result has to guess a duration. Too short and it flakes, too long and every run pays for it. I want a sibling method that takes a BooleanSupplier and a timeout, checks the condition before each step, and stops as soon as it holds.

I keep run's two-clock rule so the timeout means the same thing in both methods. The loop goes on while i * 100 is under the timeout or the wall clock has not reached the end, so a slow machine still gets its steps and the step count still gets its real time. On timeout it just returns, without throwing. The caller's assertion then reports what state actually came, which is more useful than a generic timeout error. A test should pin down that it returns at once when the condition already holds, with no step taken. It should also check that it stops shortly after the condition turns true, and that it returns after about the timeout when the condition never holds.